Several test classes each build the same throwaway anonymous command listener that just collects the commands it receives into a list. They also repeat the same reflection incantation for setting private static fields. The test helpers file should cover both, so tests stay short and consistent and a change to how fields are reached or commands recorded lives in one place.

Right now the shared test helper file has `staticField`, which looks up a declared field, makes it accessible and reads it. Setting a field still needs the full `getDeclaredField(...).apply { isAccessible = true }` chain. `resetAppState` spells that chain out twice, for WifiSsidHelper's `registered` and `lastDispatchedSignature`, and the TachyonCore test's `unload` repeats it too. I'll pull the lookup into a `field(owner, name)` that returns the accessible `Field`, so callers can use `setBoolean` or `set` as needed. `staticField` then becomes a one-line `get(null)` on top of it, and reading stays the same.

For commands, the WifiSsidHelper, TunnelStateHolder, tile service and app widget tests each declare an anonymous `TunnelStateHolder.CommandListener` that appends to a local list. A small `CommandRecorder` class exposing `commands` replaces them. It has to be a named instance rather than a bare lambda because several tests later call `removeCommandListener` with the same object. Once that is in, those tests read `listener.commands`, including the widget test's final assertion after removal. The existing assertions already pin the behaviour: a recorder hears exactly `listOf("connect")` and nothing after it is removed.